The settings fragment and several other classes do their null checks through a helper class, `e`, whose overloads `a` and `b` give no hint of what they do. A reader cannot tell a parameter check from a check on a returned value, or spot where a bare `a()` throws. These calls should read as the standard Kotlin runtime checks, with one clear name per kind of check. Also, when the settings fragment reacts to the relevant preference, it should have the verse generator re-read its duration from the context instead of calling `refresh`.

Today the settings fragment calls `e.a(value, "name")` after each framework getter such as `getPreferenceScreen`, `findPreference` and `getPreference(i)`. It calls `e.b(value, "name")` on the incoming parameters of `onSharedPreferenceChanged`, and a bare `e.a()` inside the `activity == null` and `context == null` branches. The logic works, but the intent is hidden. `a` means two different things depending on its arity, and `b` is only told apart from it by where it is used. `PassageDetailSheet`, `DonateDialog` and `MediaRepository` follow the same pattern, so I want to do this cleanup across the whole codebase, not in one file.

The mapping follows from how each call is used. A two-argument `e.a` always comes after a getter result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `e.b` always guards a method parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. The no-argument `e.a()` sits in a null branch and stands for a `!!` failure, so it becomes `Intrinsics.throwNpe`. I keep every message string exactly as it is, including "context!!", "p.getPreference(i)" and the truncated "findPreference(getString…string.pref_app_version))", so any failure text stays the same. The import of `app.collections.e` gives way to `kotlin.jvm.internal.Intrinsics`.

I could write plain Java null checks or use `Objects.requireNonNull`. That would change the exception types and message formats, though, and would not match the other classes being converted. Using `Intrinsics` keeps the checks in the same places with the same arguments, so the only change is readability. In the other files, the same rule probably applies to the remaining unclear types: the `DefaultConstructorMarker` argument for the companion constructor, the RxJava `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` names, Glide's target and transition types, and Firebase's `DataSnapshot`. Each one needs checking against the library's actual API, not guessed.

The one change to behaviour is at the end of the summary update. After getting the generator through `VerseGenerator.Companion.getInstance(context)`, the fragment calls `readDuration(context1)` instead of `refresh(context1)`. The aim is for the generator to pick up the changed duration setting. I still need to look at `VerseGenerator` to confirm that `readDuration` exists with a `Context` parameter, and to see what `refresh` did besides that. Other callers of `refresh` may rely on it, so I leave it in place. The two separate `getContext()` calls, each with its own null branch, stay as they are.

Some existing behaviour carries over on purpose. According to the comment, a changed key with no matching preference on this screen still fails the `findPreference(key)` check. A detached fragment still throws at the `getActivity()` check before the wear sync service is started. Registering the listener in both `onCreatePreferences` and `onResume` is unchanged, since `SharedPreferences` holds listeners in a set. The version summary is still the fixed string "1.3.0".

For tests, I would check that changing the relevant preference leads to the generator re-reading its duration, using the fragment's context. I would also check that the error messages from the null checks are unchanged: an unknown key should still fail with "findPreference(key)", and a null context should still throw at the `throwNpe` branch. Finally, a build across all the converted files should confirm that no reference to `app.collections.e` or the other unclear imports remains.